In the sales window, the three places that reset the running sale (totalizador, acrescimoVenda, descontoVenda) fix the scale of zero with a bare integer rounding argument, 0. A reader has to know, or rely on a nearby comment, that 0 means ROUND_UP. That int form of setScale is deprecated in newer JDKs and raises warnings. Other forms in the project use the same style. The resets should state their rounding mode by name and avoid the deprecated overload. Behaviour has to stay exactly as it is: zero with two decimal places.

Right now each of the three reset blocks in this window assigns BigDecimal.ZERO.setScale(2, 0) to totalizador, acrescimoVenda and descontoVenda. The first block carries a comment explaining that the second argument is BigDecimal.ROUND_UP, that it has no effect on zero, and that the call only fixes the scale at two places. The other two blocks have no such note, so a reader there just sees a magic 0. The code is correct but unreadable, and it depends on the deprecated int rounding-mode overload.

My fix is to pass RoundingMode.UP in all three places. That is the enum the int 0 has always meant, so the result is unchanged. I considered choosing a more "natural" mode such as HALF_UP or UNNECESSARY, since rounding zero never does anything. But the same cleanup is going into other forms, where the history form shows amounts with setScale(2, RoundingMode.UP). Keeping UP everywhere makes the change a pure mechanical swap, and nobody has to check whether the rounding meaning moved anywhere. This file needs an import of java.math.RoundingMode if it does not already have one; I still need to look at the import block. The existing comment mentions ROUND_UP by its constant name, and I should probably reword it to say RoundingMode.UP.

As for edge cases: the value is always zero here, and zero at scale 2 is 0.00 under any rounding mode, so none of the three resets can change what is displayed or stored. The only real risk is a compile failure from the missing import; neither overload call is ambiguous, since setScale(2, 0) matches the int overload exactly and RoundingMode.UP matches only the enum overload.

For testing, it is enough that the window compiles and that after each reset path (new sale, cancel and the one that hides panelBobina) the three fields equal zero with scale 2. A test could assert scale() == 2 and compareTo(BigDecimal.ZERO) == 0 for each field, to pin down that the scale was kept.